The MIFARE command classes describe the same operations under different method names. One class asks whether it is "command encrypted", another whether a "secure channel is needed", another whether it "has access", and the send/receive modes and result accessors are named differently in each too. We want every command, including the signature read, to expose one consistent vocabulary so the executor treats them all uniformly and new commands are easier to write.

GetSignatureCommand builds a 0x90 0x3C APDU with a single 0x00 header byte, reports Encrypted or Plain for the command and response depending on the flag it is given, and says it needs no authenticated session by returning false from isCommandEncrypted. It hands back the signature through getResponseData and marks itself done with setResponseReceived once the 56-byte length check passes. Sibling commands express these same hooks as getSendMode/getReceiveMode, isSecureChannelNeeded, hasAccess, getFileCounter or createCommand. I am moving all of them onto one set of names: buildCommand, requiresAuthentication, getCommunicationMode, getResponseCommunicationMode, getExtraData and setCompleted. ApduCommand's setters become setPrefixData and setData. The base class is probably what fixes these names. I am renaming rather than adding adapter methods, because parallel aliases would keep the drift alive. requiresAuthentication also states what the boolean actually means better than isCommandEncrypted does, since this command can run encrypted yet returns false.

Behaviour must not move. The 0x00 prefix byte, the flag-driven mode choice, the 56-byte check and its UsageException message all stay the same. Every subclass and every caller of the old names, in the executor and in ApduCommand, still needs a look so that @Override compiles everywhere. A test should confirm that the built APDU is unchanged, that both modes follow the flag, that getExtraData returns the signature, and that completion is set only after a valid response.